The landscape video controller calls its span-text builder and its Glide image requests through single-letter or otherwise unclear method names such as y, P, L, p, color and append. These do not read as the public API of either library, so the code is hard to follow and probably does not build against it. The controller should use the libraries' documented methods while behaving exactly as now. The time labels keep the current time in opaque white followed by " / total" at reduced alpha, and the author avatar keeps the default-user drawable as both placeholder and error image.

Today both time labels, currentTimeView and seekOverlayTimeView, are built with SpanTextBuilder.create(currentTime). The chain colours that segment with LANDSCAPE_TIME_TEXT_COLOR, appends " / " plus totalTime, and colours that second segment with the same colour after ColorUtils.applyAlpha with LANDSCAPE_TOTAL_TIME_ALPHA. The avatar block calls Glide.with(bindContext) and then y with the sized author avatar URL, P and L each with kg_quick_login_default_user_avatar, and p with avatarView. The comment above it says the avatar drawable goes in twice. Read that way, y, P, L and p map to load, placeholder, error and into, and that order fits Glide's usual request chain.

My plan is to rename each call in place rather than restructure anything. For the builder, the names I expect are setForegroundColor for the colour step and setText for the append step. I still need to check SpanTextBuilder and confirm that setText adds a new segment instead of replacing the text, and that setForegroundColor applies to the most recent segment. If either one acts on the whole span, the two-tone look is lost. I keep the call order exactly as it is so the colours stay on the same segments. I'm not adding a shared helper for the two identical label chains. It would be tidy, but it goes beyond the renaming.

The two time blocks must stay identical, and the avatarView and seekOverlayTimeView null checks stay as they are. A test should assert that the CharSequence built for a given current and total time has one foreground-colour span over the current time at full alpha. It should also check a second span over " / total" with the alpha applied. For the avatar, a test or manual check should confirm that a null or failing URL still shows the default-user drawable.